Several Robolectric test classes (calendar, planning, agenda, LED, notification) each repeat the same setup: if the runtime has no main project yet, they call the launcher's private project-creation step by reflection with the app's project class. Some other test setups likewise repeat the "all files" access grant. This setup should live in one shared test helper, so the tests stay short and any fix happens in one place.

Right now the setUp of WDCalendrierTest first calls RuntimeSupport.start(). It then checks ApplicationRuntime.getInstance().getMainProject() for null. If there is no project, it looks up ApplicationBase's private createMainProject(Class) through reflection, makes it accessible and invokes it with GWDPCalculPrix.class. The month caption depends on that project's language. The same block appears word for word in the agenda, planning, LED and notification tests. Because of it, every one of those classes imports GWDPCalculPrix, ApplicationBase, ApplicationRuntime and java.lang.reflect.Method only for this. If the launcher's method or the project class ever changes, I would have to edit all of those copies.

RuntimeSupport already gathers the runtime startup for the tests, so I'm adding a static createMainProject() there. It keeps the null check, so calling it again across tests in one JVM stays harmless. It declares throws Exception, as the reflective calls need; the setUp methods that call it probably already declare that. Each test then needs one call in place of the block, and the imports used only by the block go away. While I'm in that class, I'm also moving the AppOpsManager "all files" grant out of WDAPIAgendaTest into allowAllFilesAccess(). The behaviour should not change, so the existing test assertions (captions in the project's language, notification icons) are the check that nothing broke.